The guide screen's code is hard to read. The array of background colours for the guide pages is called `cogArray`, which is unclear. The ViewPager callbacks and the adapter's `isViewFromObject` use meaningless parameter names like `arg0`, `arg1` and `arg2`. The same kind of problem shows up elsewhere; for example, the contact screen misspells "company" as "compang" in its field names. The names should be tidied so they say what the values are, and behaviour must not change at all. That keeps the screens easy to maintain and to review.

In the guide activity, three images from `imgArray` each get a background colour from a parallel array currently named `cogArray`. That name does not say it holds colour resources. I am renaming it to `colorArray`. The only place it is read is the `setBackgroundResource(cogArray[i])` call inside the loop that builds each page layout, so that use has to change with it. The anonymous `OnPageChangeListener` uses `arg0`-style parameters. `onPageSelected` compares `arg0` against `linList.size() - 1` to decide whether `btnEnter` becomes VISIBLE or GONE, so naming it `position` makes that condition readable. The other callbacks get the names the ViewPager API documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter's `isViewFromObject` gets `view` and `object`, and it still returns whether they are the same reference.

I am only renaming, not restructuring. `setOnPageChangeListener` could be swapped for the add-listener form, but that would be a behaviour-adjacent change and doesn't belong in a naming cleanup. Parameter names are not part of a Java method's override signature, so the `@Override` methods still bind the same way. `cogArray` is a private field, so nothing outside the class can reference it. I still need to check that no other use of it remains in the file.

The contact screen gets the same treatment: the `compangTv` and `compangImage` fields become `companyTv` and `companyImage`. The layout ids `R.id.compang_name` and `R.id.compang_image` stay as they are, because renaming them means editing the XML too, which I'll leave for later. The other files in this sweep probably follow the same pattern. There is no new logic to test. A build that compiles, plus a quick pass through the guide confirming each page's colour and that the enter button appears only on the last page, is enough to pin down that nothing changed.